The redirect-following code in the image download task keeps the last URL it redirected from in a variable called fileName, which reads as if it held a file name. That misleads anyone checking the loop-detection logic. The batch download method also sets up a counter that is only ever used to read the first batch. Both should read plainly, with no change in behaviour.

When following redirects, the method opens a connection to target.url and loops while the response is 301 or 302, the Location header is non-empty, and Location differs from a variable that starts as target.url. Inside the loop that variable is set to connection.getURL() just before reopening on the Location value. The comments already describe it as the URL last redirected from, which stops A-to-A and A-to-B-to-A loops, but it is named fileName. Someone could easily assume it feeds into the saved image's name. I'm renaming it to previousUrl in all three places: the declaration, the loop condition and the assignment. A rename keeps the comparison semantics exactly as they are. I am not widening the check to a visited set. That would change behaviour, which is not the aim here. Longer cycles such as A to B to C to A are still not caught by this check.

In downloadBatch, the local current is set to 0 and used once to index imageBatches. The doc comment already says only imageBatches[0] is read, so indexing 0 directly says the same thing with less noise. Nothing else in the file should need to change, but I'll confirm neither name is used later in either method. Existing tests for a redirect to self, an A-B-A bounce and a single batch should pass unchanged.